The P2P chat tests cover sending a business card and other chat actions, but two options in the chat's "more" menu have no coverage. These are clearing the chat history and deleting the friend. Both are destructive actions that sit behind a confirmation dialog. A regression there could wipe data silently, or fail silently. We want tests that exercise both flows end to end, through the confirmation, and check what the user sees afterwards.

The existing tests in P2PChatTest drive the chat screen through the app harness and ChatKit helpers, for example tapping nim_button_more and then "名片". Nothing yet opens the iv_more profile menu. For clearing history, I tap "清空聊天记录" and check that the dialog text "确定删除和小红的聊天记录吗？" appears through ChatKit.allTexts(). Then I confirm with "清空" and press back. I wait with runUntil until P2PProfileDetailFragment is gone and "昨天的照片" no longer shows. To make sure the chat still works after clearing, I deliver a fresh text from im10002 through ImCloud and wait for "今天的" to render.

For deleting the friend, the menu item and the confirm button both read "删除". So I tap it once to open the dialog, check for "删除联系人", and tap "删除" again. The outcome needs pinning from three sides. The toast "删除成功" comes from ShadowToast. FriendService.isMyFriend("im10002") must now be false. And no "删除" text should remain on screen. Only the toast and the history-clearing checks go through runUntil with a 2000 ms limit; the friend-status and remaining-text checks are single immediate assertions.